The API screen endpoint code imports library types under local aliases: Arrow's `Raise` appears as `ResultCollector` or `d_2`, and Ktor's `formData`, `PartData`, `Url` and `HttpRequestBuilder` under made-up names. The same type ends up with different names from file to file. Readers must chase imports to learn what a signature really means, and search for `Raise` or `formData` misses these uses. I want the screens code to use the libraries' real names everywhere, with no change in behaviour.

In this endpoint closure class, Arrow's `Raise` is imported as `ResultCollector`, Ktor's `formData` as `buildImageUploads`, and `PartData` as `ImageUpload`. The sibling Basic screen closure uses `buildFormParts` for the same `formData` function. The Generic and Basic view models alias `Raise` as `d_2`. So one concept has two names across these files, and neither of them says what the type is. The code itself is correct. The problem is that the aliases hide which library API is in play. The `Raise` receiver decides how `bind` short-circuits on a `BackendClientError`, and `formData` is a known Ktor builder. Using the real names makes both clear where they are used.

I could pick one alias, say `ResultCollector`, and apply it everywhere. That still keeps a second vocabulary on top of Arrow's, and "collector" suggests something that gathers values, when `Raise` ends the block early. Dropping the aliases is simpler, and it works because nothing in these files defines its own `Raise`, `formData`, `PartData`, `Url` or `HttpRequestBuilder` that would clash. I'll need to confirm there are no clashes in the files not shown as well.

Every aliased mention has to change together: the class's function supertype, the `invoke` return type, the `List<PartData>` local, and the `formData(...)` call. The same goes for the Basic closure, both view models' `endpoint` overrides, the profile view model, the ride legs closure, and the request closure with its `Url` and `HttpRequestBuilder` parameters. Comments that say "ResultCollector" should say `Raise` too. A leftover alias would simply fail to compile, so the compiler catches anything I miss. Because this is a pure rename, the existing endpoint tests are enough. They should still pass, covering both the image-upload form-data path and the failure path where `bind` raises.